The game catalog entry is modelled as a session object whose fields carry misleading names. The game title sits in `leftCommand`, the long description in `rightCommand`, and the icon in `host`. Screens that open a game's detail page read these confusing fields. The catalog game should be exposed under names that say what it is, so the browsing and purchase code is readable and harder to misuse.

Today, when an advert URL starts with "eaodp://", the main menu looks the game up with `findSession` and gets a `SessionInfo`. It passes `rightCommand` to the browser's bottom text and `leftCommand` to its top text, then hands the object to `setSession`. Nothing about those names says "description" or "title". The catalog test makes the real meaning plain: `leftCommand` holds "Block Drop", `host` an icon path, `nextScreen` a price, and `response` a billing URL.

I'd rather replace this with a `Game` type and `findGame`, with fields such as `title`, `longDescription`, `iconImage`, `bannerImage`, `screenshotImage`, `price` and `billingUrl`. Adding comments to the old names would leave the confusion in place. The behaviour stays the same. The same pattern appears in ListScreen, GameListScreen and GameListScreen2, and in the `OptionsPanel.cursor` casts, so they all need the rename. `Browser.setSession` probably needs a look to check it accepts the new type. The tests should assert that each renamed field still carries the parsed value and that purchases persist across a reparse.